Medicine reminders and birthday wishes from push messages misbehave. Both notifications go out on the same broadcast action, so a medicine reminder can also open the sign-up screen and a birthday wish can also open the reminder alarm. The screen shows whatever description the service holds when the broadcast arrives, so a newer message can replace the text of an earlier one. A chat entry without a recipient mobile number crashes the app inside the Firebase callback. Each notification should open only its own screen with its own text, and incomplete entries should be ignored.

The service sends both kinds of notification with an Intent whose action is INTENT_FILTER. INTENT_FILTER_BIRTHDAY holds the same string, "INTENT_FILTER". So any receiver registered for that action, myReceiver for reminders or myReceiver1 for birthdays, runs on every broadcast of either kind. The intent carries nothing else. Both receivers build their activity intent from model.getModule_description(), reading the service's model field when they run. sendNotification and sendBithdayNotification assign this.model right before sending. If a second message arrives before the first broadcast is delivered, the first screen shows the second message's text.

My fix is to make each broadcast describe itself. The sending methods put a FLAG extra ("MEDICINE_REMINDER" or "BIRTHDAY_WISH") and a MESSAGE extra holding the description into the intent. Each receiver first checks FLAG and returns early if it doesn't match its own kind, then passes intent.getStringExtra("MESSAGE") on to its activity. I could instead give the two kinds different action strings, but the shared constant may be relied on elsewhere. The early return keeps the shared action unchanged and still separates the two paths. Assigning this.model can stay; the receivers just no longer depend on it. I'll update the comment in sendNotification so it no longer says the field must be set before sending.

There is a lifetime problem for the reminder receiver. It is registered on the service and removed with the service's own unregisterReceiver. A FirebaseMessagingService instance can be torn down between messages, taking its registrations with it. I'll register myReceiver on getApplicationContext() and have onReceive unregister through the context it is given, which for a dynamically registered receiver is probably the context it was registered with. The listener and listenerQuery fields become static for the same reason: the Firebase ValueEventListener and its Query need to be reachable from a later service instance that has to detach them. I still need to look at where they are removed to confirm this is enough.

One edge case: with the FLAG check, a receiver that returns early stays registered for the next broadcast. That is what I want, because it is still waiting for its own kind. The birthday path keeps its present registration and unregisterReceiver(myReceiver1) call. I will check separately whether it needs the same application-context treatment rather than assume it does.

The crash comes from the snapshot loop. For each child, next.child("userModel").child("mobile_to").getValue().toString() is compared to the stored mobile number. getValue() returns null when the path is missing, and this callback runs outside the try in onMessageReceived, so the NullPointerException reaches the main thread. Wrapping the value in String.valueOf turns null into "null", which won't equal a real phone number, so the child is just skipped. This is smaller than an explicit null check and keeps the comparison on one line. I'll rewrite the comment above it to say that missing values are skipped.

Tests should pin down several things. A broadcast with FLAG "MEDICINE_REMINDER" starts ReminderAlarmActivity and never SignUpActivity, and "BIRTHDAY_WISH" does the reverse. The activity's MESSAGE extra equals the description of the message that produced that broadcast, even when a second message is sent right after. The reminder receiver is unregistered after it handles its own broadcast but not after ignoring a birthday one. A snapshot child without userModel/mobile_to is skipped without an exception, while a child addressed to the device's number is still picked up.